The screen manager's popup API is being unified, and the lockbox popup still uses the old entry points. It opens itself and its tutorial variant through the generic `show`, and sends "open more" to the bank through `openBank`. It also calls `Refreshables` through its `INSTANCE`, reads notice arguments with `getArg`, and keeps `show(Screen)` protected. Once the old names go away, this class will not compile. The lockbox popup should go through the same single popup-opening and bank-tab calls as the other popups, so that lockbox opening, the tutorial path and the reward display keep working.

Today `showLockboxScreen` checks whether the `LOCKBOX_OPEN` tutorial step is done. It then opens either `LockboxPopup` or `TutorialLockboxPopup` through `GameScreenManager.show(Class, arg)`. The "btn_open_more" listener calls `openBank(BankPopup.Tab.LOCKBOX)`. `setConfig` refreshes the spine through `Refreshables.INSTANCE.refreshIfRefreshable`, and the reward handler reads the opened item with `notice.getArg(2)`. Across the popup package the manager has grown several overlapping ways to open a popup: `show`, `createPopup`, `getPopup` and `bindPopup`. It also has two ways to reach a bank tab, `openBank` and `show(key)`. That overlap is what I want to remove.

The direction is to route every popup opening through `showPopup`, including the linked-screen overload, and every bank-tab jump through `openBankTab`. `BankPopup`, `BoosterUsePopup`, `BoosterInfoPopup`, `OutOfEnergyPopup` and `TutorialLockboxPopup` all move onto these names at the same time. This class has to follow in the same change, or the build breaks.

I could keep thin deprecated aliases on the manager so that callers migrate gradually. That would leave the two vocabularies side by side, which is the confusion I am trying to end. The callers are few and all in this package, so switching them directly is cleaner. The `Refreshables` call moves to the static form. The notice accessor becomes `arg(2)`, the name now used for reading notice arguments.

`show(Screen)` becomes public. This is probably because the overridden method in the popup base type is now public. A narrower override would not compile, so I need to check the base declaration and match its visibility. It is `final` here, and that stays.

I am also adding a small private helper. It looks up a named group in `content` and returns the named child inside it. It is not called anywhere in this class yet, so it replaces no existing casts to the group type followed by a child lookup. I should check whether it is used right away or only prepared for the reward and actor code further down.

Behaviour should not change. The tutorial branch still picks `TutorialLockboxPopup` until the step is done, the reward is still shown only when the popup state is `SHOW`, and `EVENT_RESOURCES_CHANGED` still refreshes the spine and its level progress.

`showPopup` now also serves callers that previously used `createPopup`, `getPopup` or `bindPopup` to get an instance back. So it has to return the popup and accept the same argument passed before. Those paths need a check that they do not now display a popup twice.

A test should pin down three things:
- `showLockboxScreen` opens the right class depending on the tutorial flag.
- The open-more button lands on the LOCKBOX bank tab.
- A lockbox-opened notice shows the item taken from argument index 2.